Every place that renders comment or reply text with emoticons passes a bare `1` as the emotion type to `SpanStringUtils.getEmotionContent`. A reader cannot tell what that number means. If the type values ever change, each call site has to be found by hand. We want these calls to read clearly without changing what is shown. We also want the parameter named for what it means in `CommentAdapter.setInternetFlag`, which selects WAN URLs.

In `CommentAdapter` the bind code runs non-empty comment content through `SpanStringUtils.getEmotionContent(1, mContext, tv, commentContent)` and clears the view with `""` otherwise. The same literal `1` appears in the V5, V522 and V523 adapters, `ReplyAdapter`, `ReplyDetailAdapter`, `CommentDetailAdapter` and `ReplayDetailActivityV522`. I plan to reference the named classic-type constant from `EmotionUtils` instead of the number. This only preserves behaviour if `EmotionUtils.EMOTION_CLASSIC_TYPE` equals 1, and I need to check that before touching any call site. I also want every caller to import that constant rather than each class defining its own copy, so there is a single source of truth. The empty-content branches stay exactly as they are.

While I'm in these files I'm renaming some misleading or meaningless names. In `setInternetFlag`, `isNetdisk` becomes `outInternet`, since the flag picks WAN URLs and has nothing to do with a net disk. I'll also rename `i2` to `position` and `b` to `builder` in the V523/V522 adapters. None of this is meant to change behaviour, so the existing rendering checks are the tests: a comment containing an emoticon code should still render the same image span, and an empty comment should still leave the view blank.